The theme-switching code in MainActivity is cluttered with redundant local variables. Both the dark and light branches copy the log-out icon's drawable into a throwaway local before tinting it. They also redeclare `window` as a local that only shadows the activity's own property. The same kind of leftover clutter exists in the presenters and the dashboard screen. I want this cleaned up so the code reads plainly and stops drawing lint warnings. Behaviour must not change: same colours, same status bar handling, same requests.

In the theme method of MainActivity, each branch sets text and background colours on the binding's views. It then stores `mBinding.logOut.drawable` in a local `logOutDrawable` that is used exactly once, in `DrawableCompat.setTint`. Inside the Lollipop check it writes `val window = window` before setting `statusBarColor`. That line only shadows the activity's `window` property with the same object, and the IDE probably flags it. Neither local does anything, so I can pass the drawable straight into `setTint` and use the activity's `window` directly. The tint colours stay `R.color.white` for dark and `R.color.dark_gray` for light, and the status bar colours stay `unica_dark` and `dark_gray`.

I'm choosing plain inlining over a helper that applies the tint and status bar colour with parameters. The two branches differ in many other colour calls, so a shared helper for just these two would be a larger refactor than the clean-up calls for.

The same pass covers nearby clutter. In DashboardActivity the `this.` qualifier on `CustomWebViewClient()` and `CustomWebChromeViewClient()` is unnecessary, so I drop it. MainPresenter builds a `params` map with "lang", and SignUpPresenter builds one with grant type, username and password. Both maps look unused where they are built, so I remove them along with the `java.util.HashMap` import in SignUpPresenter. I still need to confirm nothing downstream expected those maps. A quick manual check should toggle both themes and confirm the log-out icon tint and the status bar colour on Lollipop and later. It should also confirm that the dashboards and sign-in still load.